In the device list, a light card whose device has admin scene entries, but none for the current scene, can show the scene text, background or selected icon left over from another light when the view is recycled. Each card should show only its own device's state for the current scene.

Today the adapter's convert parses the device's admin scene JSON into a list of AdminScene. If the list is null it sets the cenemode background to scenes_img_null and deselects img. If the list is non-null, it walks it looking for an entry whose sceneId equals curSceneId and updates the card only for that match. When the list has entries but none match, nothing is reset. The recycled BaseViewHolder then keeps the previous card's cenemode text, its background and the selected state of img.

The fix is to reset those three things at the top, before any branching, so that every path starts from a blank card. The alternative is to add an else case after the loop that tracks whether a match was found. That is more fragile, and a reset up front covers every path at once. The null branch becomes redundant but harmless. A test should bind a matching device and then a device with only non-matching entries to the same holder, and check that the text is empty, the background is scenes_img_null and the image is not selected. Other views the match branch sets should be checked too, since they probably need the same reset.